The message content mapper no longer builds against the chat UI models, whose constructor parameters were renamed during a wider naming cleanup of the chat feature. It should fill image previews and file content under the models' current names, with unchanged behaviour, so the chat screen compiles and renders as before.

MessageContentMapper turns domain payloads into MessageContent. For photos it takes up to three previews. A Local photo uses its preview and is marked local, and a Remote photo uses its previewUrl and is marked not local. The count of the remaining photos is the total minus three. For files it passes the name, media type, a computed status and the content's localPath. The MessageContent classes now use different parameter names: ImagePreview takes path and isLocalPath, Images takes otherImagesCount, and File takes fileName, type and localPath. So the mapper has to follow them. I only rename the named arguments and leave the values and branching as they are.

One quirk stays as it is: with fewer than three photos, the remaining count goes negative. This pass keeps behaviour identical, so I don't fix it here. Other call sites that read these fields, such as the photo and file body composables, probably need the same renames and still need a look. A mapper test should check both photo variants, the count of remaining photos, and that a file's local path carries through.